The invite-users list in the lobby uses its own adapter class, a near-copy of the regular users list adapter. Keeping two parallel adapters for the same kind of data means fixes and behavior changes must be made twice. The wanted outcome is one users adapter serving both the lobby's users list and its invite list.

Right now LobbyFragment builds two adapters over UserDetails-style lists. usersAdapter is a UsersCustomAdapter over users. inviteAdapter is an InviteUsersCustomAdapter over inviteUsers. Both take the same constructor arguments: a list, getActivity() and session. That identical signature is why I can fold the invite adapter into UsersCustomAdapter rather than keep a thin subclass or a mode flag. The field type and the construction both switch to UsersCustomAdapter, and the old import goes away.

The type is also referenced elsewhere. Session holds inviteUsersAdapter, and WSUpdater_InviteUsers takes the adapter in its constructor and stores it in inviteuser_adapter. Both need the new type, or the code won't compile. I still need to check whether any invite-specific behavior in the old class (row layout, click handling, an invite action) gets lost, and whether other callers remain before I delete it.

A test should pin down that the invite list still renders and updates from WSUpdater_InviteUsers. It should also check that inviting a user still works through the shared adapter.